The null-safe equality checks in these adapters and views still go through a project-local ObjectUtils helper. Its method names are not consistent (isEqual here, areEqual elsewhere). They should use the standard Kotlin runtime equality helper, so equality checks look the same everywhere and the local helper can be retired.

In QuickEditDayAdapter, the description text color is picked by comparing the description's string form, which is null when there is no description, with a resource string via ObjectUtils.isEqual. A null description never matches, so it falls back to the first color. The recommendation view does the same kind of check with ObjectUtils.areEqual. The helper gives us two names for one operation, and the Kotlin runtime already offers Intrinsics.areEqual. That function is null-safe and compares by equals, which is what these call sites rely on. I am switching to it instead of merely renaming the local method to one spelling, because that would keep a redundant utility alive.

The behaviour should not change: null against a non-null string stays false, so the color choice is the same. This only holds if ObjectUtils.isEqual was null-safe and equals-based, and I still need to confirm that. I also need to find the remaining ObjectUtils call sites in other files before the helper can go. A test should check both colors, including the case of a null description.